Several test classes open the main screen by going through the splash and accepting the agreement. SettingsTest reaches this by calling into HomeTabTest, and other tests copy the same steps by hand. That ties unrelated tests together. The way to the main screen should be one shared step that every test uses the same way.

SettingsTest calls HomeTabTest.openMain() in openSettings() and in policyPageWithoutUrlFinishes(). That static helper builds SplashActivity, accepts the agreement through UserAgreeActivity, idles 700 ms and builds MainActivity from the started intent. ConfigTest and TrashCleanTest repeat those same splash-and-agreement steps inline. One test class depending on another class's private-ish helper is fragile, and having the steps in several places means they can drift apart.

I'm moving the steps into the common base class AppTest as acceptAgreement, mainController and openMain. Every test already extends that class, so SettingsTest can call the inherited openMain() directly instead of going through HomeTabTest. A separate utility class would also work, but the base class already holds click, idle and nextStarted, so the helper fits there. Inside SettingsTest the behaviour stays the same. openSettings still waits for getActiveInfo to be at least 0, and the policy page test still checks that the page finishes when it has no URL. The existing tests keep checking that. HomeTabTest also drops its own copy of the helper and its now-unused imports.